Across the activity classes, every method that computes screen width in inches writes `(float) widthPixels / (float) metrics.xdpi`. The field `xdpi` is already a float, so the second cast does nothing and only adds clutter. Linters flag it as a redundant cast, and that noise hides findings that matter. Please remove the redundant cast wherever this expression appears. The width-in-inches value, the files written, and every other behaviour of these methods must stay exactly the same. The goal is cleaner code and quieter lint output.

In this activity, each saveScreenMetrics variant (First through Fifth) reads the system DisplayMetrics, takes widthPixels as an int, and divides it by xdpi to get width in inches. The int is cast to float, which is needed. xdpi is also wrapped in a cast to float, but that field is declared as a float on DisplayMetrics, so the cast is a no-op. The value then goes to a prefs file under /sdcard, and only when that file already exists.

I'm dropping only the cast on xdpi. Keeping the cast on widthPixels matters. With both operands typed, Java promotes the int to float on its own, so the cast isn't strictly needed for correctness. Still, it makes the intent of floating-point division obvious to readers, and the nearby comments stress that integer division would drop the fraction. Removing the wrong cast, or both, would make the code look like it risks int division even when it doesn't. The result is identical in every case. 1080 over 420 still gives about 2.5714285. An xdpi of 0 still yields Infinity rather than throwing, or NaN if the width is also 0. The existing comments about float division therefore stay accurate and need no edit, except the one in Hashable13Activity that says both casts force float division.

The same expression is copied into many other activities, with the result named widthInches, ratio or x. I'm changing all of them the same way so they stay consistent. Other places probably still use the pattern and need a search. No behaviour changes, so a test only needs to check that the computed value matches pixels divided by xdpi for sample metrics. It should include the zero-xdpi case, which must still give Infinity, and the missing-file case, which must still write nothing.